SectionAdapter no longer lines up with the reworked shared list adapter base that the other store adapters now follow. Its row binding and its list submission need to match the base class again, so the project builds and section rows still render and keep their selection.

Right now SectionAdapter overrides onBindViewHolder(ViewBinding, Object, int) to bind each LinearTextBinding row, setting the root's tag to the Bean.Section. It also overrides submitList(List<?>). The sibling adapters (TicketAdapter, AreaAdapter, SellingTicketAdapter and others) now override bindItem with the same parameters. So the per-row hook on AbstractListAdapter is probably bindItem, and this onBindViewHolder override probably no longer matches what the base expects. I rename it to bindItem and keep the body as it is.

For submitList, StoreGoodsAdapter now casts to a raw List before handing it to the differ. That suggests the base signature takes a raw List, so I change the parameter to a raw List to keep it a valid override. The selection logic stays the same: an empty list clears the selection, a previous selection survives if it is still present, and otherwise the first section is chosen. A test should pin all three cases and check that bindItem still sets the item as the root's tag.